When someone is on the replies page before its list has loaded (for example, nothing came back from the server) and a reply to their post arrives as a live notification, the page fails instead of listing it. A reply that carries no post can also break things when tapped. The arriving reply should simply appear in the list. Tapping a reply should never crash, even when the reply has no post attached.

In the comment-row binding of NotifyAdapter, each row's content is parsed with gson.fromJson into a TopicBean. The result is then used straight away, starting with topicBean.getReply_user(). The existing comment admits the assumption: every row's content must be a JSON object. Gson returns null for null or empty content, and the placeholder row has no such content. So when a live reply reaches a list that was never loaded, binding probably reaches the placeholder and throws. The row setup that comes before the parse still runs first: the comment menu is made visible, the icon background is set and the badges are cleared.

I could filter the placeholder out of the data, or give it dummy JSON. But other code probably relies on that placeholder existing, and I would have to check it. The narrowest fix is to return early when the parse gives null and leave that row unbound, and to update the comment to say so.

The two tap handlers have a related gap. In the video branch and in the block after it, getBbs_post() is checked for null. The else branch calls LinkRouter.openPostWithFrom with topicBean.getBbs_post().getTypee() unguarded. A live reply such as one carrying only "reply" and "reply_user" has no bbs_post, so tapping it would throw. I'll guard that branch the same way. A test should open the replies page for "bbs" with nothing served and push an im_notify_post message through MsgAcceptService. It should then check that the reply text, such as "Nice deck", is shown in the post list.